The activities in the photo editor pass bare integers to Android APIs in many places: window feature 1, window flags 1024, title colour -1, layout size -2, and permission results compared against 0. Reading these requires knowing each framework constant by heart, and some spots carry comments that only explain the number. I want the home screen, along with the splash, save and my-photos screens, to use the framework's named constants, so the intent is clear at a glance and harder to get wrong. Nothing the user sees or does should change.

Right now the home activity's onCreate requests window feature 1 and sets flags 1024 with mask 1024. setupToolbar sets the title colour to -1. The back-press dialog and the camera/gallery dialog request feature 1 and size their windows with -2. The permission paths, onRequestPermissionsResult and requestStoragePermissions, compare results and checkSelfPermission return values against 0. All of these are correct. They are just opaque: 1 is Window.FEATURE_NO_TITLE, 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN, -1 is Color.WHITE, -2 is ViewGroup.LayoutParams.WRAP_CONTENT, and 0 is PackageManager.PERMISSION_GRANTED.

The cause is simply that literals went in where names belong. In the splash and save screens this forced comments like "1024 is FLAG_FULLSCREEN" or "1 is FLAG_GRANT_READ_URI_PERMISSION" just to make the code readable. The fix is to write the names. I could add local constants in each class or a shared helper, but that would only invent a second name for something the framework already names. Using the SDK constants directly costs nothing and matches what a reader would look up anyway. Where a comment exists only to decode a number, it can be trimmed once the name is there.

Every replacement has to be value-identical so behaviour stays the same. FEATURE_NO_TITLE is 1, FLAG_FULLSCREEN is 1024, WRAP_CONTENT is -2, and PERMISSION_GRANTED is 0. Color.WHITE is 0xFFFFFFFF, which is -1 as an int. The OR of FLAG_ACTIVITY_CLEAR_TOP and FLAG_ACTIVITY_NEW_TASK equals the two literals it replaces, and GET_ACTIVITIES is 1. The 0.95 width factor in the back-press dialog is a real ratio, not a framework constant, so it stays as it is. The requestCode == 0 comparison in the home activity is an app-chosen request code, not a permission result, so it also stays a number. Only the grantResults[0] part of that branch gets the named constant.

I'll keep the control flow exactly as it is and limit this pass to naming. onCreate currently requests FEATURE_NO_TITLE twice, and the requestCode == 0 branch reads grantResults[1] after only checking that the array is non-empty. Both deserve a separate look, but changing them here would mix behaviour changes into what should be a pure readability pass.

For imports, the home activity needs ViewGroup and WindowManager. Color and PackageManager are probably already imported there, given that Toolbar and the permission code live in the same class, but I'll confirm before building. The splash activity needs PackageManager, Color, Window and WindowManager. The my-photos activity needs PackageManager. The same literal patterns in the splash screen (including its rating dialog), the save screen (package lookup, return-to-home intent flags, share-intent URI grant, and the permission checks) and the my-photos screen all get the same treatment, so the codebase stays consistent.

Since nothing functional changes, tests should pin down that nothing functional changes. A successful build confirms every referenced constant resolves. On a device, the home screen should still open landscape and fullscreen with no title, and the toolbar title should still be white. The exit dialog should still span 95% of the width and wrap its height. The camera/gallery dialog should still wrap on both axes. Granting storage permission should still resume the pending action, and denying it should still show the "OOps, you just denied permissions!" toast.